The swipe strip and popup menu tests still call accessors with opaque one-letter names, such as strip.f() for the selected tab and model.h(...) for reading a property. They are hard to read and are out of step with the production classes, which now use descriptive names. The tests should read the same state through those descriptive accessors and should assert exactly what they assert today.

This test class checks the tab strip's selected position after page events and reads SWIPE_ENABLED and the expanded key from property models. It does that through single-letter accessors: f() on the tab layout and h() on the property model. The production code that goes with it, SwipeEnabledUpdater, TabLayoutPageListener and PopupStack, is moving to getSelectedTabPosition(), selectTab, getTabAt, setScrollPosition, get() and set() on the model. The test has to follow, or it will no longer compile against the renamed members. Keeping the old short names as aliases is not worth it. Aliases would leave two spellings for the same accessor, and the point of the rename is readability.

Behaviour must not change. Each replaced call should be a pure rename of the same accessor, and every expected value stays the same: 2 and 1 for the selected tab, and the current results from the swipe-enabled and expanded helpers. I am leaving fields such as n0, selectedTextPosition and indicatorPosition alone here. tabLayout.s is also still used by the listener, so its renaming probably belongs to a separate pass. The test still pins down two cases. Selecting an out-of-range page (3) leaves the selection at 1, and after tabLayoutRef is cleared, page events do not move the selected tab.